The horizontal filter strip that shows a row of filter previews for a photo is out of step with the rest of the publish module. It loads its preview bitmap through Glide calls and a resource class whose names are unclear and do not match the public Glide API or the module's normal generated resources. That makes the view hard to read and fragile against the library, and it differs from the sibling filter screens. The view should load its preview bitmap through the standard public Glide API. It should read its dimensions from the module's usual resource class. Its behaviour should stay the same: the bitmap is limited to the preview size and the strip keeps the same padding.

FilterGroupView loads a bitmap from the cache path in two places, setImage(String) and applyFilters(String). In each it reads a square size from dimen dp_750_180 and builds a Glide request with the chain com.bumptech.glide.c_2.a(this).c().a(path).a(a.a(size, size)).a(new f<Bitmap>() {...}). The callback overrides onResourceReady(Bitmap, Transition<? super Bitmap>) and stores the result in sourceBitmap. Dimensions for the container padding (dp_750_50) and for scaling in setImage(Bitmap) come from ResourceIds.dimen. None of these short names say what they do. The request package import "a" and the target "f" are unclear too, and ResourceIds is not the module's R class.

The callback shape tells me what the chain means. onResourceReady with a Transition parameter is the Glide 4 target signature. Reading the chain in that light gives with(this), then asBitmap(), then load(path), then apply(RequestOptions.overrideOf(size, size)), then into(a SimpleTarget<Bitmap>). I will write it that way. The VideoFilterActivity thumbnail load is moving to exactly the same chain. PhotoFilterActivity and WeekDayView are moving off their own wrapper resource classes onto R. So the module's convention is clear, and I'd rather match it than bring in something new. Something new could be a generated GlideApp API or a different target type, and that would leave this view as the odd one out again. I'll keep the fully qualified com.bumptech.glide.Glide.with call as the existing code does, so the import block only swaps the request-options, target and resource classes.

Behaviour should not move. The override size is still the same dimen in both width and height. The body of onResourceReady is untouched, so the view still sets sourceBitmap and does whatever follows it. The padding and the ImageUtils.scaleBitmap width keep their dimen names, dp_750_50 and dp_750_180, which now come from R.dimen. For this to hold, R.dimen in this module has to carry those names. That is worth confirming in the resource files rather than assuming.

Beyond this file, the same swap is happening in the filter activities, and possibly in other files I haven't opened yet. Every ResourceIds reference in the publish module needs to end up on R, and every leftover short-named Glide call needs the readable form. A repository-wide search for ResourceIds, com.bumptech.glide.c_2 and the request.target.f import would show what is left. I also want to confirm that the Glide version on the classpath still provides SimpleTarget and RequestOptions.overrideOf.

The first check is that the module compiles against the public Glide artifact with these names. At runtime I'd check the following. Calling setImage with a cached image path should deliver a bitmap whose dimensions do not exceed the dp_750_180 size, and it should store it in sourceBitmap. applyFilters should do the same. The container's horizontal padding should still equal the dp_750_50 offset. A quick manual pass on the photo filter screen should confirm that the preview strip still fills in as before.